The end-time calculations inside the companion object declare three separate per-section duration variables, named for evening, afternoon and morning, even though all three read the same `entity.duration`. The names suggest each period has its own section length, which it doesn't, and that misleads anyone reading or extending the logic. Collapse them into one clearly named duration with identical results, so the code says what it actually does.

In both end-minute helpers, `startSection`, `sectionCount` and `endSection` are read and then several per-section minute values are pulled from `entity.duration.get()`. The first helper has `eveningMinutesPerSection`, `afternoonMinutesPerSection` and `morningMinutesPerSection`. The second has `afternoonMinutesPerSection` and `morningMinutesPerSection`. They are all identical. The fallback chain is unchanged. In the first helper it tries `extraMinute + endSection * duration`, then uses the afternoon start if that is zero, then the morning start if that is zero too. The comment about evening, afternoon and morning order still holds. Only the multiplier's name is misleading.

I'll replace them with one `minutesPerSection` per helper and use it in every branch. An alternative is to give each period a real per-period duration source, since the names hint at that. But the entity exposes only `duration`, so doing that would mean changing the model, which is beyond a cleanup. Behaviour must stay exactly the same. The `== 0` fallback conditions keep their current semantics, and `duration` is now read once per helper instead of two or three times, which probably doesn't matter because it's a plain getter. Existing tests on end-time computation should keep passing unchanged. A case where `extraMinute` and `afternoonStartMinute` are both zero does not reach the morning fallback unless `endSection * duration` is also zero, so it cannot check that the morning fallback multiplies by the same duration.